Copying a picked file from a content Uri into a local file, and saving a local file into the media store, both leak streams and file descriptors whenever something fails partway: the close calls are skipped if reading or writing throws. The parcel file descriptor in the Uri copy is never closed at all. Also, when saving into the media store fails, an empty entry is left in the gallery. Resources should always be released, and a failed save should leave no empty gallery entry behind.

In writeUriToFile I open a ParcelFileDescriptor via the content resolver, wrap its descriptor in a FileInputStream and open a FileOutputStream on saveFileName. The streams are closed only after the copy loop finishes normally. Any exception skips those closes and jumps to the catch, which logs and returns false. The ParcelFileDescriptor is never closed, even on success. The media-store save path does the same thing: it opens an OutputStream on the Uri and a FileInputStream on the file, calls copyFile, and closes both only if nothing throws.

I'm switching both to try-with-resources. Each resource gets closed in reverse order on every path, and I don't need finally blocks with null checks. In writeUriToFile the ParcelFileDescriptor goes in as its own resource, so it gets closed alongside the streams. The FileDescriptor local and its import go away. One edge case: openFileDescriptor can return null. Then parcelFileDescriptor.getFileDescriptor() throws a NullPointerException, and the broad catch (Exception) catches it and returns false as before. The other method catches only IOException, so that stays as it is.

For the media store, I delete the inserted Uri when result is 0. That covers an IOException, and probably a copyFile that writes nothing, though I should check what copyFile returns for an empty source file. I also need to check whether refresh(file) should still run after the delete. A test should fake a content Uri whose stream throws mid-copy. It should check that writeUriToFile returns false and that the descriptor is closed, and that a failing media-store save leaves no row behind.